On the followed-doctors list, tapping "cancel follow" can remove the wrong doctor from the screen. This happens if the list changes between the tap and the server's reply, for example after a refresh or a page load. Separately, pulling up to load more can leave the pull-to-refresh spinner running and block further loading when no request is made. The list should stay accurate and the control should always recover.

In the adapter's cancel click handler, the anonymous listener reads `resultList.get(position)` only when it builds the cancel request, after the token callback returns. On a success status of "1" it then calls `resultList.remove(position)`. Both use the position bound to the row, so if `resultList` is refreshed, reordered or grows before the token or network callback runs, the wrong doctor's id may be sent, or the wrong row may be dropped, or it may throw out of bounds. I'll capture the `Attention` at click time as a final local `item`, pass `item.getD_id()` to the request, and call `resultList.remove(item)` on success. Removing by object instead of re-resolving an index means a row that is no longer listed is simply left alone. Resyncing `pagecount` to `resultList.size()` and calling `notifyDataSetChanged` stays as it is.

In the load-more path, the branch that issues the paging request calls `refreshFail` and resets `canLoad` in its callback. When the guard condition is false, nothing runs at all, so the pull-to-refresh view probably stays in its loading state and `canLoad` stays false. An else branch should call `refreshFail(mPullRefreshListView, listview)` and set `canLoad = true`. Tests should check that cancelling removes exactly the clicked doctor even after the list shifts, and that the no-request path releases the refresh view.